The gallery picker in MegaPTMActivity opens on the internal-storage image collection, so users don't see the photos they actually took or downloaded. It should show shared-storage images. Separately, looking up a picked image's file path leaks a database cursor on every call.

Right now the gallery launch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app-bundled media, not the user's camera and download photos, so the picker comes up nearly empty. The user-facing images live in EXTERNAL_CONTENT_URI, so I'll switch the intent to that and update the comment to match. I'm not changing the launcher or the resetting of latitude, longitude and accuracy.

getPath queries the content resolver, moves to the first row and returns the DATA column, but it never closes the cursor, so each pick leaks it. I'll wrap the read in try/finally and close the cursor in the finally block. That keeps the return value the same and still closes the cursor if getString throws. A null cursor or an empty result would still fail as it does today, and I'm leaving that as is for now. A test should check that picking returns a shared-storage image path and that the cursor is closed after getPath returns.